The public method on SourceFactory that writes a finished class method into the inner-class buffer is misspelled as "Metod". The misspelling makes it harder to find by search and looks sloppy in the API. Give it the correctly spelled name, and update every caller so the parser still builds class bodies the same way.

Right now appendClassMetodCode appends the current method's head, its fields, and its variable declarations to InnerClass. VbsParser calls it after each subContainer method and after each property when it emits a class. A comment in SourceFactory, next to the code that skips registering methods while WriteInnerClass is set, also refers to that name. The only problem is the spelling. Behaviour is fine.

I'll rename the method to appendClassMethodCode. I won't keep a deprecated alias under the old name. The method is used internally by the parser, so an alias would only keep the typo alive. For the rename to hold, I need to change the method declaration, the comment that names it, and both calls in VbsParser. I should also grep the project for any other callers or reflective string lookups of the old name. The compiler is the real test here. After that, translating a VBScript class with methods and properties should produce the same output as before.